When a pet image load is superseded by a newer one, its cleared callback still resets the view to the placeholder and still runs the completion callback. This can wipe out the newer load's result or fire completion for a stale request. A superseded load should leave the view and callbacks alone.

In WalkPetImageView, each load captures a loadId and compares it against currentLoadId so that callbacks from older requests are ignored. onLoadCleared is the exception: the comment above it says outright that it is not guarded. It always calls showPlaceholder with walkPet, colors and pet, and it always invokes onComplete. When Glide clears an old target because a new request replaced it, that stale clear can overwrite the newer image with the placeholder. It can also make a caller see onComplete twice, or see it for the wrong request.

The fix is to give onLoadCleared the same currentLoadId == loadId check that the other callbacks probably already use. In the mismatch branch I log with AppLog.debugTagged under TAG and do nothing else. I also need to update the comment, because it currently describes the unguarded behaviour. A test should start a load, start a second one before the first finishes, and trigger the first target's clear. The view should keep the second load's state, and the first load's onComplete should not run. A clear for the current load should still show the placeholder and invoke onComplete.